The preset class for map objects such as chests, doors and signs is misdescribed. Its doc calls it level settings with a level id and four stats. Its fields are named priority, levelId and first through fourth stat, and its accessor is getStat. In fact it holds a role id, a sprite id and the frames for the up, down, left and right facings. These names mislead anyone reading the save/load code, the scene scripts or ActorNode. The class should say what it holds, with no change in behaviour.

LevelConfig reads a role file. It skips a short and a UTF string, reads a ConstantValue, and takes its resourceId as levelId. It asks ActorRegistry.select to load that sprite's frames, and stores actionAt(0, 0) through (0, 3) as the four "stats". ActorNode.applyDirection calls getStat(facing) and puts the result into frameIndex, so those stats are really the frames for the four facings. ActorRegistry.loadSprite gets levelId, so it is the sprite id. SceneObjects writes the role id into priority, saves it back out from there, and resolves it through getPresetById. None of these names say what the value actually is.

I only want to rename, not restructure. The field becomes roleId, the sprite id becomes spriteId, the stats become upFrame, downFrame, leftFrame and rightFrame, and getStat becomes getFrame(facing). I keep the switch and its fallback: any facing outside 0..3 still returns the second value, now called downFrame. The class name LevelConfig, levelMapId and levelSpawnFlags also stay as they are, so the rename stays smaller. select on the registry really loads frames or returns cached ones, so I rename it to loadFrames. LinearValue and loadSprite must follow.

The callers must change too. SceneObjects sets roleId on new presets. It must save obj.preset.roleId, load through preset.spriteId, and its misleading comments need fixing. ScriptRunner sets up actor nodes. In ActorNode, sequence becomes preset, idleAction/moveAction become idleScript/eventScript, and currentAction becomes currentScript. Every caller of currentAction still needs a look. Nothing should change in behaviour, so a test should check that getFrame returns the values for facings 0–3 and the down frame for other values. It should also check that a save/load round trip keeps each object's role id and frame.